The PDF form viewer has several faults. A protected document that allows printing and filling in closes the form at once, as if nothing were allowed. After the screen is turned, the viewer returns to the first page instead of the one being shown, and a tap on a field may not open the editor. A checkbox with a third value, or with no value, gets an action that does the opposite of its title, or crashes. A failed help download still gets unzipped. Release builds also allow WebView debugging. All of these should behave correctly.

The permission check in the preload path is inverted. It calls passwordProtected() whenever pdfInfo.permissions.isAnythingPermitted() is true, and that shows the protected-document dialog and closes the form. So a document that allows filling in gets closed, and one that allows nothing stays open. The intended rule is that a restricted document permitting nothing gets the dialog. I will test isRestricted() and the negation of isAnythingPermitted() together, so an unprotected document never trips it. The test should report permissions such as printing and filling in, from both the preload and the page, and assert that no dialog is showing.

Rotation has two causes. In onDocumentPreLoaded, the afterDocumentPreloaded runnables run before the pager adapter is created. Any task that restores the active page therefore acts on a ViewPager that has no adapter yet. The post that follows then calls onPageSelected(0) no matter what. I will run the queued runnables after setAdapter and after the page indicator is wired. The posted call will use viewPager.getCurrentItem(), so whatever page was restored gets selected. The second cause is in loadState: when no action was pending, currentActionState comes back as null. Code outside this method probably uses it without the null check the old comment promised, which would explain why a tap fails after turning. I will use a fresh CurrentActionState instead. The addAfterPageCreated re-binding must still run only when a real action was saved, so that guard has to check typedState.currentActionState and not the field. Otherwise an empty state with pageNumber 0 would queue a task for index -1. The test should rotate an activity while the second page shows, then check that the second page is selected again and that a field tap opens the text editor.

ChangeCheckedStateAction chooses its title by comparing against enableValue. It decides what to do by comparing against disableValue. For a value that is neither, the title says "check" but the action unchecks. A null value throws. I will derive both from one null-safe StringUtils.equals against enableValue, so the action always does what its title says.

The help download's onPostExecute unzips whenever the target folder is missing, even if the file is null or the task reported errors. That can throw, or it can leave an empty folder that later counts as a valid cache. I will return early before mkdir when file is null or isHasErrors() is true. The folder is then never created from a failed download, and the next attempt tries again.

The preload WebView is only removed from the view tree on both the success and failure paths, and never destroyed, so its resources stay alive. I will call destroy() right after removeView in both. Debugging is turned on unconditionally on SDK 19 and up. Tying it to BuildConfig.DEBUG keeps it for development and turns it off in release builds. That needs the app's BuildConfig import.

The test file needs new imports for the rotation scenario, such as ActivityController, ReflectionHelpers and ViewPager. That test should exercise the restore ordering through a real activity recreation, not by calling loadState directly.